The weather updater is out of step with the rest of the home screen code. It still imports the icon mapper from an old package, while the other screens now share one mapper. It also calls member names on the section content views, the visibility tracker and the home fragment that no longer match their current APIs. It needs to build against the current code again and keep the same behaviour for the hourly, daily, radar and widget refreshes.

Right now `WeatherUpdater` imports `IconMapper` from `app.weather.icon`. Other files import it from packages like `app.status` and `app.icon`, and those are all moving to `app.icons`, so this import has to follow. The hourly and daily branches check whether the content view already has an adapter with items. They read it through `getAdapter()`. The content view probably now exposes this as a Kotlin `adapter` property, so the property form is what compiles, or at least what reads right. The radar branch checks whether the radar header is in the tracker's `visibleViews`. The tracker now calls that set `shownViews`, and the home fragment's radar refresh is now `updateRadarView` rather than `updateRadarAddress`. These are renames that follow other files, not a redesign. I keep `WeatherUpdater` thin and don't add shims in the other classes.

The logic has to stay exactly as it is. Any null in the adapter chain, or an item count of 0, still goes to the delayed retry path instead of the direct update. A missing radar view, header or tracker still counts as visible because of the `!= false` comparison and the `?: true` fallback. `updateHomeWidget` still runs every time. I need a look at every other caller of the old radar and tracker names. Tests should pin down four things: a filled adapter triggers the direct hourly and daily update, and an empty one schedules the retry. The radar refreshes when the tracker is absent or contains the header, and it is skipped when the tracker exists but lacks the header.